The punch-record screen's monthly loader is out of step with the rest of the sign-in feature, which is moving to new helper names and layout ids. The loader should build the same twelve month records and dismiss its loading dialog as before.

Today the loader loops over twelve indices and turns each into a 1-based month. It asks PunchRecordActivity.getCalendarDays for that month's cells and adds one labelled record per month. In accept it hands the records to the record adapter and then calls dismissDialog(800). Other callers are being aligned at the same time. SelYearDialog moves to tvCancel/tvConfirm, includeTop.rightText and selectYear. SelectPhotoLoadCallback moves to rvPhoto and passes a long delay. So this callback has to follow the activity's renamed day-list helper, getDayList. I also pass the dismiss delay as 800L, matching the 500L used in the photo callback. That the dialog method expects a long is probably true, but I still need to check its signature.

I am not changing any behaviour. The month range stays 1 to 12, there is still exactly one record per index, and the order is the same. The dialog is still dismissed only after setList. I still need to confirm that getDayList returns the same cells that getCalendarDays did, and that no other caller still uses the old name. A test should check three things: there are twelve records in month order, each record's cells match getDayList for its month and year, and the dismissal happens after the adapter holds the records.